The jq SDK tests each reset the same shared statics by hand after every test: GameHandler's login flag and float ball, the ball controllers, the accounts database helper, and GameConfig's fields. The copies have already drifted. Some reset FloatWindowController or the real-name flags and some don't, so state can leak between tests in the shared sandbox. I want one shared way to put jq back to a clean state, with every test class using it, so tests stay independent.

Right now GameHandlerPayTest's tearDown uses ReflectionHelpers to clear GameHandler.loggedIn, GameHandler.floatBall, FloatBallController.instance and AccountDbManager.helper, then nulls GameConfig's uid, token, account and phone. GameHandlerTest and LoginActivityTest keep their own resetStatics with more in them: FloatWindowController.instance, floatBallHidden, and in LoginActivityTest also realNameRequired, realNamePassed and ageVerified. The pay test misses those, so it can leave a hidden ball or real-name state behind. The two setUp methods also repeat the same steps: delete jq_accounts.db, clear the jq_game_sdk preferences, and install a login listener that collects into a list.

Rather than copy the fullest version into each class, I'll move HostDriver from com.melvetra.xqt into testsupport so it can import the jq classes and MainActivity. It gets a static resetJqStatics that holds the union of all the fields, plus freshJq(list), which resets, wipes the database and preferences, and sets JqGame.sIResultLoginInfo to add into the list. freshPhone goes away; its callers switch to Program.phone(). Every test that imports HostDriver from the old package needs its import updated. The remaining cleanup, closing the db and nulling the listeners, stays in each tearDown. A fair check is that the classes pass in any order, for example a pay test run right after a test that hides the ball.